The pilot common library's SWIG view-model bindings still type their signal callbacks against the old swigcallbacklib classes. They should accept the callback interfaces from the common view-model SWIG package instead, so Java callers and native registration use one shared set of callback types.

Right now the JNI declaration NetworkStatusViewModelNative_registerForChanges in the mainwindow package takes a long pointer plus an IntSignalCallback imported from com.ixnevan.swigcallbacklib. The Java wrapper NetworkStatusViewModelNative passes IntSignalCallback.getCPtr(callback) and the object through that declaration. The native side probably now expects the shared IIntSignalCallback from com.ixnevan.commonviewmodel.swig, so the Java types need to match it. I am not adding an adapter that wraps the old type. Instead I switch the import and the parameter type to IIntSignalCallback in place. The pointer and object arguments keep the same shape, and that keeps the change mechanical.

The same swap applies to the sibling bindings. That covers the viewmodel-package NetworkStatusViewModel wrapper and JNI class, and IClientIdViewModelSWIGJNI. It also covers the session-window file transfer bindings, where VoidSignalCallback becomes IGenericSignalCallback. Any callers that subclass the old callback types, and whatever else this touches, still need a look. A test should register an IIntSignalCallback and confirm it fires on a status change.